Entities teleported to the surface at negative x or z sometimes end up at the wrong height. They float or sink because the heightmap is sampled from the neighbouring column rather than the one they actually stand in. The Xukong boss teleport back to its stored wx/wz position should read the column that contains that exact position, including at negative coordinates.

Right now the boss procedure reads the stored "wx" and "wz" doubles from the entity's data. It passes them to the heightmap lookup (method_8624 with field_13203) through a plain (int) cast, and teleports with the exact doubles. The same call runs twice: once for method_5859 on the entity, and again for the server player's network teleport (method_14363). An (int) cast truncates toward zero. For a negative coordinate such as -3.7, the lookup therefore samples column -3 while the entity lands in block -4, so the Y can belong to a different column. Positive values are unaffected, and so are exact integers, including negative ones.

I'll wrap both coordinates in Math.floor before the cast, in both calls, so they stay consistent. I'll also update the comment to say the lookup floors. Switching to a block-position helper would also work, but the floor keeps the expression shape that the sibling procedures use. They are getting the identical fix, so the pattern stays uniform. A test should place a stored wx/wz like -3.7 next to a height change at the column boundary. It should assert that the Y matches column -4, and that positive values behave as before.